The choice between the legacy and API 28 DRM plugin in WidevineDeviceInfo (and likewise in WidevineKeyProvider) compares the SDK version against a bare 28. Readers have to know that 28 means Android P. The check should say so plainly, without changing which devices get which plugin.

Right now WidevineDeviceInfo builds a LegacyDrmPlugin when IntentUtils.sdkVersion() is below 28 and an Api28DrmPlugin otherwise, all for the Widevine UUID. WidevineKeyProvider's constructor does the same thing with the same literal. The number is correct but unexplained. A reader has to work out that 28 is Android P, and a typo in one copy would quietly send some devices to the wrong plugin. Comparing against Build.VERSION_CODES.P reads as what it means and keeps both sites on one named value. That requires importing android.os.Build in both files.

Behaviour must not change. P is 28, so the strict less-than still splits at the same point: 27 and below get the legacy plugin, and 28 and up get the newer one. I'm not introducing a project-wide constant or helper. Two call sites don't justify one, and the platform constant already exists. A test, if any, should confirm that SDK 27 selects LegacyDrmPlugin and SDK 28 selects Api28DrmPlugin.